SelectSingleFriendActivity no longer compiles. It still refers to a search view field on its SearchListBinding that the layout no longer generates under that name. Other screens hit the same mismatch with their bindings. The search listener and the back-button check need to work against the current layout again.

This activity reaches the search widget through mBinding.searchView in two places. One is iniListener-style setup, where it attaches a CommonSearchView.OnSearchListener. The other is the tv_back click handler, which calls handleBackPress() and finishes only when that returns true. The view id in the search list layout is probably commonSearchView now, so the generated binding field changed and these references broke. I follow the layout rather than renaming the id back, because several other screens, such as GroupListFragment and GeneTreeBindActivity, are being realigned to their current view ids the same way. Renaming ids would ripple through other layouts that share them.

The fix is just pointing both call sites at mBinding.commonSearchView. Behaviour stays as is: same listener, same back-press condition. The other users of SearchListBinding still need a look for leftover searchView references. A compile plus a quick check should confirm two things: typing in the search box still filters, and back still closes the screen only when the search view doesn't consume the press.